The purchase-order scenario used to demonstrate the orders wrapper is built twice: once inline in the example's main method and once in the wrapper's unit test. The two copies have already drifted. The test uses an untyped order and a different key in the "data" parameter, so the test and the demo no longer exercise the same input. I want a single definition of this scenario, shared by the demo and the test, so they cannot diverge again and the test checks what the example actually shows.

Today main in SouServiceExample creates a "pm_purorderbill" order with two billentry rows: srcbillentryid 501 with qty 3, and 509 with qty 4. It passes formId "sou_compare" and data {"0":301} to a new SouPmOrdersWraper and prints the whole result list. SouPmOrdersWraperTest.wrap() builds almost the same thing, but with new DynamicObject(null) and data {"a":301}, and it returns only the first element. Because nothing ties the two copies together, they have already drifted.

I'll make a public static method on the example that builds the order and params, takes an ISouPmOrdersWraper, and returns the first wrapped bill. Taking the wrapper as a parameter lets the test pass its own configured instance, probably one prepared in the @BeforeEach, rather than having the method construct one. main then just prints the method's result for a fresh SouPmOrdersWraper. The printed output changes slightly, from the whole list to its first element. The test's wrap() delegates to the new method and no longer needs the Collections, HashMap and Map imports. I'll document the scenario on the method: entry 501 traces back through compare entry 301 to its requisition entry, and 509 has no matching compare bill.

Unifying the data means the test now sees a typed order and the key "0" instead of "a". I still need to check that the wrapper reads only the values of the data JSON, and that nothing depends on the entity type, so the existing assertions still hold. The test should keep pinning that entry 501 is filled from compare entry 301, and that entry 509, which has no matching compare bill, is handled without failing.